In the MyProfile screen, the method that fills the profile header has a misleading name, getActivityIntent. It reads no Intent at all; it only pulls stored preferences and draws them into the header. Its own doc comment has to warn readers about the mismatch. The method should get a name that says what it really does, so that readers of onCreate and the save-callback flow are not misled. Behaviour must stay exactly the same.

Right now getActivityIntent reads the "pic" pref and other stored values, paints the header, and only logs any exception. Nothing in it touches getIntent, and its Javadoc begins with "Despite its name". The name is the problem: the onCreate sequence and the redraw inside the save response handler both call it, and a reader of either place would assume it reads extras passed to the activity. I'll rename it to showStoredProfile, since it shows the profile as stored in prefs. Keeping the old name and adding more comments is weaker than just fixing the name.

Within this file the method is called in two places, the onCreate sequence after clickEvent and the success branch that calls it again before getAllFavDoc. Two comments also mention it by name: the ordering note in onCreate and the "Same rule as in ..." note above the fname/lname check in initialization. All of these need to switch to the new name. The Javadoc can then drop the disclaimer and simply say it fills the header from stored prefs, with exceptions only logged.

The method is public, so before renaming it I'll search the project for callers outside this class, and for any subclass that overrides it. I believe there are none, but I haven't confirmed it. The body stays untouched, so the call order and what gets drawn stay the same. There is nothing new to test beyond the build passing. A quick check that the header still shows the stored name and picture after the screen opens and after a save is enough.